The statistic task extension component has accumulated small readability problems that make it harder to review and maintain. Some locals are assigned a throwaway value and then overwritten immediately. An enumeration is fetched twice in a row. Nodes are cast to the type they already have. Some names are misleading: a list of generic object ids is called as if it held ONTs, and an ancestor-lookup helper takes a parameter called as if it were always a board. The code should read plainly, with behaviour unchanged. Matching cleanups in the shared base component and the export-task action should stay consistent with it.

In the panel-building method for reason and time, the code creates a fresh JPanel and then throws it away at once, replacing it with the result of MiscUtils.addRoundCornerBorder on pan.getPanel(). A comment even says the first panel is discarded. The extra object and the comment add nothing. I can return the cast result of addRoundCornerBorder directly. The returned panel stays the same and the "reasonAndTime" title keeps the same bundle key.

The tree-walking code calls root.breadthFirstEnumeration() twice back to back and keeps only the second result. Nothing is consumed between the two calls, so dropping the repeated assignment leaves the enumeration the walk starts from unchanged. The exit-service branch that expands saved NEs first comes after the remaining call, as it does today. In the task-building code for RESSTAT_ONUEXITSERVICE_TYPE, oNeObjectMap is initialised to a new HashMap and then reassigned from getSelectedBoardToPortMap. I can declare it straight from that call. One edge case: if that method can return null, the throwaway HashMap never guarded against it anyway, because it was overwritten. So behaviour is identical.

The loop that builds neToObjectIdsMap collects object ids for every entry of taskObjectBean.getObjectMap(), whatever the node type. Its list is named ontList. I will rename it to objectIdList so nobody assumes it only holds ONTs. The ArrayUtils.toPrimitive conversion and the map keying stay as they are.

In toObjectBean, node is already declared as TristateMutableTreeNode. Casting it to that same type in each of the NET, BOARD, PORT, ONT and ONT_PORT branches is noise, so I will drop the casts and keep the local names. I thought about collapsing those locals into node itself. I am keeping them, because the per-branch names document which level of the tree each branch handles, and that is a bigger rewrite than this cleanup calls for. The getNode helper walks ancestors from its first argument, yet the argument is named boardNode. It is called with port, ONT and ONT-port nodes too, so renaming it to node matches how it is actually used. The cast on getParent() stays, since getParent returns a plain TreeNode.

The base component has its own private copy of getNode with the same misleading parameter name, and its toObjectInfoIce names its result ontIce even for NET and BOARD objects. The ONT_PORT branch there also names an OntPortObjectBean ontObjectBean. Renaming these to node, objectInfoIce and ontPortObjectBean keeps the two classes consistent. The export-task action casts to StatisticParentNode into a variable called dbInstanceNode, which is misleading as well, so it becomes parentNode. I am not merging the duplicated getNode helpers here. Both are private, and sharing one is a separate design question that still needs a look. It should not ride along with a rename pass.

Since none of this should change behaviour, tests should pin down outputs rather than structure. That means checking that getNode returns the nearest ancestor of the requested type, never the node itself, and null for null input or when there is no such ancestor. It also means checking that toObjectBean produces the same bean types and ids for each node type. For the exit-service task, neToObjectIdsMap should hold the same per-NE id arrays. toObjectInfoIce should still fill objectId, slotNo, ponNo and onuNo exactly as before for each type.